The adapter that backs the place-order list exposes its rows under a property name that reads as if it held a ViewModel, even though it holds a plain list of PlaceOrderModel items. That misleads anyone reading the adapter or the activity that copies these rows. The property, and the setData parameter that shadows it, should be named for what they hold, and behaviour must stay the same.

Right now PlaceOrderAdapter keeps its rows in a public ArrayList<PlaceOrderModel> named placeOrderViewModel. getItemCount, onBindViewHolder, setData and clearData all go through it. setData takes a parameter with the same name and appends it with addAll before notifyDataSetChanged, and clearData empties the list. The name suggests an architecture-component ViewModel, but the list holds plain models that the rows write quantity and checked state into, as the doc comment says. PlaceOrderActivity already uses placeOrderModels for its own copy of these rows, so renaming the adapter's property to placeOrderModels lines the two up. I'm choosing a pure rename rather than also reworking how data flows, such as making setData replace instead of append or hiding the list behind a getter. Those would change behaviour that callers depend on.

Since the property is public, every outside reference has to change too. The one I know of is in PlaceOrderActivity, where adapter.placeOrderViewModel.forEach copies each item into the activity's list. Other callers still need a search, probably through setData too. Calls to setData that pass the argument by position are not affected by the parameter rename, but any call that names the argument would be. Inside setData, this.placeOrderModels keeps the field distinct from the parameter. A test should check that setData still appends, that clearData empties the list, and that the activity's copy matches the adapter item by item.